Every screen that opens the photo upload page hands over the tapped slot's bean with an explicit Serializable cast. We want the bean passed under its own declared type, so the extra goes through whichever putExtra overload that type actually supports and cannot fail at runtime.

Right now each onItemAddClick records the tapped position and starts UploadPhotoActiviity. It passes dealBeanList.get(position), or the equivalent list in the other screens, under "upload_photo" with a forced (Serializable) cast. That cast picks the Serializable overload of putExtra no matter what the bean really is. If the bean type is probably moving to Parcelable instead of Serializable, the cast still compiles, because the class isn't final. It would then throw ClassCastException when the user taps the add tile. Rather than cast to some other interface, I'll drop the cast entirely. The compiler then picks the overload from the bean's static type and flags any mismatch at build time. The now-unused java.io.Serializable import goes too. The position bookkeeping and the "upload_photo_proid" extra stay the same.

The same pattern sits in many screens, including JiandangFragment, LocationDiscloseActivity and both add handlers in ProcessManageDetailActivity, so all of them need the same fix. UploadPhotoActiviity still needs a look: its read of "upload_photo" has to use the getter that matches the new overload. A test should open the upload screen from an add tile and check that the bean arrives intact.